The market screen now shows the mall's shops by feature tab, plus a keyword search over the mall. Pulling up to load more still pages the old category list and shop filter, so it never fetches the next page of the open feature or of the current search. Load-more should continue whichever list is showing, within this mall.

Today onLoadMore checks whether categoryListView is visible. If it is, it asks loadCategoryShops for the page stored in categoryPages under currentCategory, or shows a failure toast, and then stops the footer spinner. If it is not, it calls loadShops with the static shopPage, pageSize and shopFilter. None of those fit the new screen. So I key the first branch on stickyList and look up pageByFeature under currentFeatureId. That map hands back an untyped value, so I cast it to Integer before passing it to loadGroomList together with mallId. I keep the toast when no page is stored, and I keep stopLoadMore firing at once in that branch.

The search branch calls searchItems with the static defaultText, mallId and page. SearchListener sets defaultText and resets page to 1, so load-more reuses the last keyword. I still need to check that the load callbacks advance the page counters and stop the search list's spinner.

Tests should pin down three cases:
- A stored feature page triggers loadGroomList with that page.
- A missing page shows the toast and sends no request.
- Search load-more passes the last keyword.